When a PhotoData is copied, or another PhotoData is merged into it, its lock, active and mask flags should come across exactly as they were. A copied or merged photo must not quietly become locked, active or unmasked again, or lose the user's state.

The copy constructor and mergeFrom probably carry over the file info, the Uri and the other fields. They likely leave isLocked, isActive and isMasked at whatever the new object starts with. So a photo the user unlocked, deactivated or masked probably goes back to its defaults after a copy or a merge. I want both paths to take all three flags from the source. I won't reset them, and I won't pick values, because a merge should reflect the source photo. The fix belongs in PhotoData itself, and I still need to check how mergeFrom treats fields it leaves alone today.

The test should set each flag to a value unlikely to be the starting one: locked false, active false and masked true. It then checks that a copy and a merge into an unrelated target (different path and Uri) both keep them. Checking only one path would let the other drift.